DispatcherHolder's marker-taking constructors use the type ConstructorMarker. The Kotlin runtime uses DefaultConstructorMarker for this. DispatcherHolder and its Companion should take the Kotlin runtime's marker type, as other classes in the project are being switched to, so the code builds against that library.

DispatcherHolder has two constructors that take a marker argument. One is the two-argument constructor that forwards to the one-argument one with the TwoArgFunction. The other is in the nested Companion, which forwards to its no-argument constructor. Neither uses the marker. Both are typed as ConstructorMarker, while the rest of the project is moving to kotlin.jvm.internal.DefaultConstructorMarker. Leaving this file on the old name would probably break compilation or leave mismatched signatures wherever callers pass the Kotlin marker, such as a `new Companion(null)` call.

The fix is to import DefaultConstructorMarker and change the parameter type in both constructors. I leave the constructor bodies as they are, because they ignore the marker anyway. I am not adding a local marker class, since the other classes rely on the Kotlin runtime type too. I still need to check that nothing else in the project passes a ConstructorMarker instance to DispatcherHolder. A compile check is the main test. Past that, constructing the holder and its Companion with a null marker should still delegate the same way as before.